When a remote config fetch finishes, the listener starts the config-apply coroutine by building RemoteConfigApplier with a trailing null continuation argument. That construction no longer matches how the applier is built and run. The apply step should still launch in the listener's coroutine scope after a fetch.

Today UpdateCompleteListener reads the task result as a Boolean and null-checks it. It then launches in this$0.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing `new RemoteConfigApplier(this$0, null)` directly as the coroutine body. The same pattern is being reworked in the other listeners. DeletePackConfirmJob, NewPackSaveTask, LoadConsentCoroutine and StickerPackSaver are all being launched through a lambda of the form (scope, continuation) that forwards the continuation to a suspend entry point. I want this listener to follow that pattern. I will build RemoteConfigApplier with just this$0 and call its apply method with the continuation cast to Continuation. I will keep the launch arguments and the surrounding try/catch as they are.

I still need to confirm that RemoteConfigApplier has a one-argument constructor and an apply(Continuation) suspend method. That check is probably part of the related changes to that class. The launch still sits inside the try/catch, so exceptions from reading the result or from the launch call itself are printed and swallowed as before. A test should check two things. First, a completed fetch launches exactly one apply in coroutineScope. Second, a failed task result reaches the catch and does not crash.